Several concrete data-binding classes carry a bare "2" suffix, as in ActivityScanQrBinding2, CommonHeaderBinding2 and LoaderLayoutBinding2. From the name alone, nobody can tell the concrete implementation from the abstract binding it extends.

The class that binds el_teacher_dashboard is called ParentDashboardBinding2. That name points to a different screen, which misleads anyone using it from the teacher dashboard activity.

The concrete bindings should follow one clear implementation naming scheme, and the teacher dashboard binding should be named after its own layout. Inflation and lookup by layout must keep producing the right binding for every layout.

The mapper switches on a layout code. In each case it checks the view's tag against a string such as "layout/activity_scan_qr_0" and constructs a concrete binding class. If the tag does not match, it throws IllegalArgumentException with a message naming the layout.

Several of those concrete classes use the "2" suffix: ActivityDirectorReportsBinding2, ActivityDownloadBinding2, ActivityPreviousHomeworkBinding2, ActivityScanQrBinding2, ActivitySelectRoleBinding2, CommonHeaderBinding2 and LoaderLayoutBinding2. Code 5 builds LeaveListBinding2, and code 113, for el_teacher_dashboard, builds ParentDashboardBinding2. The suffix says nothing about the class's role. The dashboard name is actively wrong: that class binds the views declared by ParentDashboardBindingBase for el_teacher_dashboard.xml, and ElTeacherDashboard uses it.

I plan to give the concrete classes the "Impl" suffix next to the abstract binding each one extends, for example CommonHeaderBindingImpl extends CommonHeaderBinding. The dashboard class becomes ElTeacherDashboardBinding, so it matches its layout. LeaveListBinding2 becomes ListScreenBindingImpl.

I rename the classes themselves rather than adding thin aliases or subclasses. Aliases would keep two names for one thing and leave the mapper pointing at the old one. The abstract base ParentDashboardBindingBase keeps its name, and only its doc comment changes to name the new concrete class.

In the mapper, only the constructed class changes in each affected case. The tag strings, the case codes and the exception messages stay as they are, so lookup behaviour does not move.

The comment near case 1 needs care. It warns that binding class names do not always follow the layout name, and it cites code 5 and code 13 as examples. After the rename, code 5 builds ListScreenBindingImpl. That still does not follow activity_applied_leave_list2, so the warning stays true once the name in it is updated. Code 13 still builds ChapterDetailBinding, so that example stays as it is.

Renaming a class is a compile-time break for every user, so other places need updating. ElTeacherDashboard imports and declares the dashboard binding. The test imports CommonHeaderBinding2 and also holds class simple names as strings. Those strings will not fail to compile; they only fail at run time, so they are easy to miss. The constructors in each renamed file, including the private ones that take the bindings array, have to be renamed with their classes. Other activities that use the leave list, director reports, download, previous homework, scan QR, select role and loader bindings probably reference the old names and still need a look.

The tests should pin down the following:
- Inflating activity_chapter_view yields a ChapterDetailBinding whose included mCommonHeader is a CommonHeaderBindingImpl.
- The block-edge test expects the simple name "ActivityScanQrBindingImpl" for activity_scan_qr. Its other expected names stay unchanged.

It would also help to inflate el_teacher_dashboard and activity_applied_leave_list2 and assert the new concrete classes. Those two are the cases where the name does not follow the "Impl" pattern, so a slip there is most likely.